This repository class has two type problems. The Gson call that parses a notification's extras does not state what type it produces. Looking up a notification by an id that has no stored row is declared to always return one. Both should reflect what actually happens, so the code builds and callers can handle a missing notification.

When the extras are parsed, `gson.fromJson(item.extras, TypeToken<Map<String, Any>>…type)` is assigned to an untyped `var extras`. The `Type` overload of `fromJson` is generic in its return type, so Kotlin has nothing to infer `T` from. I'll give the type argument `Map<String, Any>` explicitly rather than annotating the variable. Either works, but this keeps the type next to the matching `TypeToken`. The later handling of `user_id` stays as it is: a value such as 42 comes back as the Double 42.0 and is turned back into 42 through `toFloat` and `toLong`.

`getNotificationById` passes through `fcmNotificationDAO.getNotificationById(id)` but promises a non-null `FCMNotification`. For an unknown id the DAO probably yields null, which would either fail to compile or throw at this boundary. I'll make the return type `FCMNotification?`. The `FCMNotificationRepo` interface and the DAO signature probably need the same change, and callers will need a look for null handling. A test should check that a missing id returns null without throwing, and that extras with a `user_id` of 42 still resolve to 42.